Signal-merging code calls merge with a plain list of flows, which probably relies on a project-local overload that duplicates what kotlinx.coroutines already offers for collections of flows. We want to rely on the library's own collection merge so the duplicate can go, without changing when signals fire.

In sortSignals and mutedSignals I pass lists of flows straight to merge(...). The library's top-level merge takes varargs, not a List, so these calls probably resolve to a helper of our own that wraps a list. kotlinx.coroutines already has an extension on Iterable<Flow<T>> that does the same thing. So I'll call .merge() on the lists: the speaking-flow list, cameraSignals, audioMuteSignals, and the publications' muted flows. The outer three-way merge in sortSignals takes varargs and stays as it is.

Emissions have to stay the same. An empty iterable merged by the library completes without emitting. mutedSignals already returns flowOf(Unit) when publications is empty, so a list shrinking to empty still counts as a change. Once no caller needs the list overload I can delete it, but I still need to check the other call sites first. Tests should confirm that sortSignals emits on speaking, camera and mute changes, and that mutedSignals emits once for an empty list.